The purchase-list click listener, and its neighbours in the same package and in the speech recognizer screen, do their null checks through calls on a helper class, k_2, with one-letter methods (P, K, N). Nobody reading the code can tell what these calls do without opening that helper. This listener should state its checks in terms any Kotlin or Java developer already knows, and stop depending on the helper. Nothing a user sees should change: the wiggle, the pulse and the failure when a required reference is null should all behave as they do today.

PurchaseAnimationClickListener switches on an action code. Case 0 builds a list from the fragment's PurchaseListAdapter and wiggles each matching row with a rotation animator, keyframes 0, 1, 0, -1, 0. Every other action pulses rows to 1.1 scale with one repeat in mode 2. Before that work, each branch calls k_2.P on listOfPurchaseFragment with the string "this$0". Inside the row loop it calls k_2.K on the clicked view. After building the scale animator it calls k_2.N on the result with the text "ofPropertyValuesHolder(...)". The arguments suggest these are parameter, plain and expression-value null checks, but the names say nothing, and that is the whole problem.

The standard Kotlin runtime already has these three checks under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I'm mapping P, K and N onto them one for one. I'm keeping the checks rather than deleting them, so a null fragment or view still fails at the same point as now, not later inside getPurchaseAdapter or the animator. Writing my own small helper with better names would only move the question somewhere else. The Kotlin stdlib is already a dependency, and Intrinsics is the class these checks naturally belong to.

One detail needs care. Inside the loop the check targets view, the clicked view that is later handed to ViewAnimationListener. It does not target view2 or view3, the row's itemView that is actually animated. I'm keeping the argument exactly as it is so the behaviour doesn't shift. Before relying on the new calls, I still need to look at k_2 itself and confirm that P, K and N really throw on null the way the Intrinsics methods do, with a comparable exception type and message. If k_2 did anything extra, such as logging, the replacement would quietly drop it.

The same swap applies across the package: ListOfPurchaseClickListener, PurchaseQuantityClickListener and ListOfPurchaseObserver2. In the speech recognizer's PurchaseListUpdater, the B1 call in the index-overflow guard becomes CollectionsKt.throwIndexOverflow. Each file drops its div.binding.k_2 import and gains the kotlin.jvm.internal ones. Once every caller is converted I'll search for remaining uses of k_2 before deciding whether it can go. Until that search is done I won't assume it is dead.

Tests should pin down behaviour, not names. For action 0, only rows whose purchase isn't completed get a rotation animator, and the animation values stay identical. For any other action, every row gets a scale animator with repeat count 1 and reverse mode. Passing a null fragment should throw a NullPointerException naming "this$0", the same as the current checks presumably do. A compile of the whole module will confirm that no stray k_2 reference remains in the files touched.